The Toutiao video interstitial adapter still reads its configuration through the old `affInfo` object and its `codeId` field. The shared ad configuration model has moved to `adInfo`, and the slot identifier is now called `slotId`. The other adapters, including the plain Toutiao interstitial, the Toutiao reward video and the playable interstitial, are being moved to the same naming. This adapter needs to follow so the project builds and all adapters read their settings the same way. Loading, the missing-config checks and the load callbacks should behave exactly as before.

Right now `load` in TTVideoInterstitialAdapter checks `affInfo` for null. It then requires `affInfo.appId` and `affInfo.codeId` to be non-empty. It passes the app id to the `TTAdManager`, puts `codeId` into the `AdSlot` builder, and reports `affInfo.getKey()` from both the error and loaded callbacks. The configuration model these adapters inherit is being renamed. The field holding it is now `adInfo`, and its slot identifier is `slotId` instead of `codeId`. Until this adapter uses those names, it probably won't compile against the renamed base class.

The fix is a rename only. Each `affInfo` reference becomes `adInfo`, and `codeId` becomes `slotId`, in both the empty-check and `setCodeId`. `setCodeId` is the Toutiao SDK's own builder method, so it keeps its name. Only the value passed to it changes. I'm not adding a fallback alias or keeping both field names. The sibling adapters are switching outright, and a half-migrated model would be confusing. The null-check log string still says `mAffInfo`. I'll leave it alone to keep the change mechanical, though it could be tidied later. Keeping the existing behaviour also means a null config, or an empty appId or slotId, still returns early with no callback. That silent return is worth noting but is outside this rename. This adapter keeps using `getKey()` for callbacks, while the reward adapter uses `getId()`. I'm not changing that either.

Every other place in this file that touches the old field, including any show or interaction code outside `load`, still needs a look so nothing references `affInfo` afterwards. A test should check three things. A config with appId and slotId set reaches the SDK with that slot id. An empty slotId makes `load` return without invoking the callback. The error and loaded callbacks report `adInfo.getKey()`.